On user change, PurrConfigurationManager force-casts its privacy preference updater to the concrete DefaultPrivacyPreferenceStore. Any other implementation makes logout or user switching crash with a cast failure. The manager should work with any updater through its declared type, so other stores and test fakes can be plugged in.

In the active-user-change handler, the logout branch casts `updater` to DefaultPrivacyPreferenceStore to call `storedPreferences()`. Then, on every user change, whether logout or not, it casts again to call `invalidate()`. Both are unsafe casts. If `updater` is anything else, such as a fake in a test or a different store, this path throws a ClassCastException. The casts also tie the manager to one concrete class. That concrete class is the only reason for the DefaultPrivacyPreferenceStore import.

I'll call `storedPreferences()` and `invalidate()` straight on `updater` and drop the import. For this to compile, the declared type of `updater` must already expose both methods. Since no other file is meant to change, I still need to check that the type does. The alternative would be a safe cast with a fallback. That would quietly skip the logout cleanup for other stores, so I prefer the direct calls. The null check on stored preferences stays as it is, so a logout with nothing stored still neither clears nor refills the store. A test should pass a non-default updater and check two things. On logout, stored preferences are read. On every user change, `invalidate()` is called and nothing throws.